Components that report a significance level through `levelOf` and `resolveLevel` don't agree on what type they return. Some use one level enum, the line search uses its own separate level enum, and callers can't treat the results uniformly or compare them across components. Every implementation should report its level through one common type that has all the needed grades: none, insignificant, high, extreme and maximum. Code that consumes levels should then work with any implementation. The thresholds and behaviour of each component must stay exactly as they are today.

In `FisherInformationEstimator`, `levelOf(row)` starts at INSIGNIFICANT. It then raises the level to HIGH, EXTREME and MAXIMUM as the count passes each of `HIGH_THRESHOLD`, `EXTREME_THRESHOLD` and `MAXIMUM_THRESHOLD`. Each check is a strict greater-than, applied in order, so the last threshold exceeded wins. The result gates the expensive paths. `getInverseFisherInformationMatrix` returns null when `levelOf(model.getCount())` is EXTREME or MAXIMUM. Both `getDefaultContext` and `translate` return null at MAXIMUM, once no cached inverse is available. `resolveLevel(Interval)` returns the same type. The problem is that this type, `SignificanceLevel`, is not the only one in use: `BacktrackingLineSearch` returns a separate `LineSearchLevel.NONE`. That split keeps level-consuming code from being written once.

I'm moving every implementation onto a single shared `Significance` type. It has to carry the NONE grade that the line search needs, alongside INSIGNIFICANT, HIGH, EXTREME and MAXIMUM. The obvious alternative is to keep both enums and convert between them at the boundaries. That only moves the split elsewhere, and Java has no type alias to paper over it. The interfaces that declare `levelOf` and `resolveLevel` will declare the shared type. An overriding method's return type must be compatible with the interface's, so every implementation has to switch at the same time. That includes this class, `StepOptimizer` and `BacktrackingLineSearch`. The interface declarations, the enum itself, imports and any callers that still name the old types probably need to change too; I still need to look for those.

Behaviour here should be identical. The change is purely a type substitution. The thresholds, their order and the strict comparisons stay the same. The `==` checks against enum constants still work because enum identity holds. One thing to watch is that MAXIMUM is produced only by this class's `levelOf`, since `StepOptimizer` stops at EXTREME. The shared type must still contain it, and adding NONE must not alter the existing constants' meaning for anyone comparing by identity. If anything relies on ordinal order, inserting NONE could shift ordinals, so I should check for uses of ordinal or compareTo.

Tests should pin `levelOf` at each boundary. A count equal to a threshold must stay at the lower grade, and one above it must move up, for all three thresholds here. `getInverseFisherInformationMatrix` should return null at EXTREME and MAXIMUM. `getDefaultContext` and `translate` should return null at MAXIMUM when there is no cached inverse. `BacktrackingLineSearch.levelOf` should return NONE for any input.